The LOS coverage module reads its `LOCATION` property as an unclear `com.luciad.shape.D` type. Its own error message already says the value must be an `ILcdPoint`. The lookup and the check should accept `ILcdPoint` locations, in line with the rest of the code base, which uses the public point type.

Right now the module reads `LOCATION` from `aProperties` asking for `com.luciad.shape.D`. It rejects anything that is not an instance of `D` and then casts the value to `D` for `centerPoint`. The exception text, however, refers to `ILcdPoint.class.getSimpleName()`, so the message and the check disagree. Nearby code is moving to `ILcdPoint` and `ILcdShape`: the eye-point editors, the touch query, the compass grid layer and `LineOfSightModel`. Those are probably the places the property value comes from and goes to. So the property type, the instanceof test and the local variable should all use `ILcdPoint`.

I'm keeping the shape of the check as it is. A null or wrong-typed value still throws the same `IllegalArgumentException`, and the `LOCATION_REFERENCE` handling stays untouched. I still need to confirm that whatever consumes `centerPoint` further down accepts `ILcdPoint`. A test should show that an `ILcdPoint` location is accepted and that a null or non-point value is rejected with the existing message.